The supervisor details screen is written against short, unclear names where library calls should be. It uses them for the navigation-arguments delegate, the action bar display flags, the colour lookup and the Glide image load with its target callbacks. Readers cannot tell what these calls do, and the code probably does not build against the real AndroidX and Glide APIs. I want the screen to use the named library APIs so it compiles and reads clearly. Its behaviour must stay the same: the toolbar setup, the link colour, and the header image loaded at a 3:2 ratio.

Right now SupervisorDetailsFragment gets its arguments through a delegate called h4.o_2. If arguments are missing, the lambda throws an IllegalStateException. The toolbar setup calls X(true) and b0(true) on the support action bar, and the link colour comes from l1.d_2.f. The header image is loaded with com.bumptech.glide.b_2.F, then t(url), G0 for the size, and A1 with an anonymous i7.e_2<Drawable> whose overrides are l and s. None of these names tell the reader anything. They probably don't resolve against the libraries the project depends on, so the fragment can't be maintained or reliably built. The binding import also names SupervisorDetailsFragmentNewBinding from a package the generated binding probably doesn't live in.

My plan is to replace each unclear name with its real API. The delegate becomes androidx.navigation.NavArgsLazy, keeping the same class argument and the same null-arguments throw. The action bar calls become setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true), and the colour becomes ContextCompat.getColor. The Glide chain becomes Glide.with, load, override and into, using a com.bumptech.glide.request.target.CustomTarget. Its overrides are onLoadCleared and onResourceReady, and the second takes a Transition<in Drawable>?. These signatures have to match CustomTarget exactly or the anonymous object won't compile. For the binding, I'll import app.databinding.SupervisorDetailsFragmentBinding aliased as SupervisorDetailsFragmentNewBinding, so the rest of the file needs no rename. Renaming every usage would also work, but it touches more code for no gain. The x(), y() and l() calls in the Glide chain are still unclear to me, and they need a separate look before I can trust them.

The behaviour has to stay put. The override size is still width by width / 1.5 truncated to an int, so a 1080 px screen requests 1080 x 720. onLoadCleared stays empty, so a cleared load leaves the ImageView untouched, and only onResourceReady sets the drawable. The load still runs only when url is not empty.

The same cleanup runs through BitmapUtils, ContactFragment and OnboardingFragment. They use the same Glide target, GlideUrl with LazyHeaders, ContextCompat and NavController, so the names should be consistent across them. A test should pin down three things. Opening the fragment without arguments throws the IllegalStateException. A successful image load sets the drawable on imageViewCollapsing. The requested size keeps the 3:2 ratio for a given screen width.